FormActivity and the other form screens can't reach most of FormValidator's state. The submit button, the form-valid flag, the validated, invalid and state-changed callbacks, the saved values, the registered fields and the enable-submit toggle are all private. The activity needs to wire these itself, register its fields and decide whether form state survives a recreation. Without that, forms can't be built or kept across configuration changes.

Today FormValidator keeps submitButton, formValid, onValidated, onInvalid, onStateChanged, savedValues and setSubmitEnabled private. The fields map is private too. Only extraValidations, isFormChanged and attachListeners are reachable from outside. FormActivity owns a FormValidator as formHelper and runs validation through it, so it needs direct access to these members. I'm opening them up rather than adding setter methods one by one, because the activity reads and writes them as plain properties.

For the fields map, I'd rather not make the backing map public. Instead I'll expose a fieldValues property whose getter returns the same mutable map. Registrations made through it then land in the map that attachListeners iterates. I'm also adding saveState, defaulting to true, so the activity can opt out of keeping state across recreation.

The validation logic itself stays unchanged. A test should check that a field added through fieldValues gets a listener from attachListeners. It should also check that setSubmitEnabled toggles the assigned submitButton and does nothing when the button is null. Callers that use formHelper!! probably still need a look.